The batch-delete request for redraw history goes through a form-body helper whose class and method names are unreadable symbols. Anyone reading or maintaining these network calls can't tell what each step does. The helper should have descriptive names, and the request must keep behaving exactly as it does now.

When redraw history items are deleted, the fragment trims the trailing separator from the collected ids. It then posts a body built by two static calls on a class in android.support.v4.media. One call takes viewModel.loadingState and Boolean.TRUE and returns the parameter value. The other takes that value under the "acsparam" key, plus "appCode", and returns a builder that gets "ids" and is then built. The names of the class and both methods are unclear glyphs, so the call reads as noise. The fix is a rename to FormBodyHelper, buildFormBody and setFlagAndGetParams, which says what each step does. I am not wrapping the calls in a new abstraction, because the call sites should stay the same shape.

Arguments, keys, the URL and RefreshPrintCallback stay exactly as they are. Every other caller has to move to the new names in the same step, including the imports in the popup, the click listeners, and both view models. Otherwise the build breaks. I still need to check any remaining callers that aren't in my current list. A test should confirm that the built body still contains acsparam, appCode and ids, and that loadingState is still set to true.